WebViewFragment still imports getAuthWebLink from the old authlink package and ifAllNotNull from the old util package. Those helpers now live under the app.* package layout. The fragment needs to point at the current locations so it compiles together with the rest of the module.

WebViewFragment pulls getAuthWebLink from authlink and ifAllNotNull from util. The shared helpers are being consolidated under app.*, and many call sites are moving their ifAllNotNull, livedata and selector imports over. The auth link extension on the remote config now resolves from app.config2, and WebViewAuth's token provider already reads it through getCachedToken. So the old import paths in this fragment would probably stop resolving. Only the two import lines need to change. The call sites should keep working as long as the signatures match.

One thing to watch is that app.util gains a two-value ifAllNotNull that delegates to ifAllNotNull2. If this fragment calls ifAllNotNull with more than two values, I still need to check that an overload for that arity exists in app.util. Nothing here changes behaviour. The real check is that the module compiles and the auth web view still loads the configured link.